The search-on-tap paths in the player section and killboard item bindings, along with several fragments and activities, still go through unclear types and calls like androidx.lifecycle.m0_2, its e(...) method, LiveDataFactory, ObserverWrapper and o1.l_2 to load characters and observe results. Nobody reading the code can tell these are just LiveData and observe. I want these paths to use the standard androidx.lifecycle LiveData API and one shared observer adapter. The lifecycle-bound behaviour must not change: results are still delivered to the same callbacks and follow the same owner.

Right now, when a player entry is tapped and the search branch is taken, PlayerSectionBinding builds a LoadCharacterCoroutine with the repository and the character id. If the player's id is null, the id becomes an empty string. The coroutine goes to LiveDataFactory.create, which hands back an m0_2. The binding then calls e(owner, new ObserverWrapper(15, callback)), using getViewLifecycleOwner() as the owner and a DownloadCallback as the callback. As far as I can tell m0_2 is LiveData, e is observe, and LiveDataFactory.create is a thin wrapper over the coroutine liveData builder. The unclear names make the code harder to follow than it needs to be.

I'll call CoroutineLiveDataKt.liveData directly from Java, passing EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT and the same LoadCharacterCoroutine. Those two arguments are probably what the factory supplied by default, but I still need to check LiveDataFactory to confirm it didn't choose a different context or timeout. The result gets typed as LiveData and observed with observe(owner, ...). I'm swapping ObserverWrapper for app.observers.ObserverAdapter and keeping the index 15 and the same DownloadCallback. The empty-string fallback for a null id stays untouched. KillboardItemBinding needs the same edit with index 14. DirectivesFragment, DonateActivity, RewardsModel, WeaponFragment and KillboardFragment also move off m0_2, l_2 and o1.ObserverAdapter, and d() becomes getValue(). I still have to check that ObserverAdapter dispatches the same indices as the old wrappers.

For tests, I want to confirm that tapping a player with a null id still loads the character under "". The DownloadCallback should fire only while the view lifecycle owner is at least started. The killboard path should pass its checked id through unchanged.